The MUC conversation screen has small readability problems. The editor-action listener is wired to a second lookup of the send text field when a reference to it already exists. The send button's click handler names its View parameter "dialog", which misleads readers. Behaviour should stay the same.

In the screen's setup, I look up the send text box again with findViewById(ph.getItemId("sendText")) into a local targetEditText, only to attach the editor-action listener. The class already has mSendText, probably bound to the same view earlier in setup, though I still need to check where and when it is assigned. Using the field avoids a duplicate lookup and a cast. If mSendText is assigned only after this point, the change would throw a null pointer, so I have to confirm the ordering. The send button's onClick takes its View as "dialog", which is plainly wrong. I rename it to "v", and the body never references it, so nothing else moves.

This is part of a wider tidy-up in the connection service: redundant casts, copied final locals, and a parsed port literal. None of it changes behaviour. A test should pin down that pressing the keyboard's send action and tapping the send button still behave as before, including the guest signup prompt.